The background switcher in the bonus code refers to its scene types, its actor lookup and the event name through identifiers whose meaning is unclear: OOOOO0O_2, ooOOO00o_2, OoOOO00_2, the method Ooooo and the field ooOOO000. That makes it hard to read, review or extend the background switching. It should be written against the ordinary scene2d types (Group, Image) and the project's GameEvent, so it reads like the rest of the UI code. Its behaviour must stay exactly the same.

Today the switcher takes a container in its constructor and looks up "bg" and "bgBonus" through Ooooo, casting the results to OOOOO0O_2. If "bgBonus" is absent it falls back to an actor named "bonus", and it hides the bonus background when one is found. onTouch switches on the event's ooOOO000 string and handles "BonusModeEnter" and "ChangeBg2". From how they are used, the container is probably a scene2d Group, the lookup is findActor, the background is an Image, and the event's string field is its name. So I am replacing the imports with Group, Image and GameEvent and changing the lookups, the casts and the switch to match. The logic, the null checks and the case labels stay as they are.

I am not wrapping the unclear types or adding aliases. Other classes in the same family, such as the ui2 BackgroundSwitcher, JackpotTextLayer and DrumThemeView, get the same treatment at the same time. Keeping half the code on the old names would mean the override signatures could no longer line up.

That is the main dependency. The constructor passes its Group to super(reelFrame), and onTouch is marked @Override. So ReelFrame's constructor has to accept a Group and its onTouch has to take a GameEvent, or this will not compile. That still needs checking across the other changed files. The edge cases carry over unchanged. findActor returns null for a missing name, and the existing null guards handle that. If a named actor is not an Image, the cast throws a ClassCastException, as before.

A test should build a Group holding Images named "bg" and "bgBonus" and check that bonusBg ends up hidden. It should repeat that with only "bonus" present to cover the fallback. It should then send "BonusModeEnter" and "ChangeBg2" events and confirm the switch still happens.